Starting OCR on an image can freeze the UI, because the preparation step on the image path runs on the main thread. If that step fails, the loading indicator never goes away and the error is not handled. The work should run in the background, and a failure should hide the loading indicator and report OCR as failed.

The chain starts with Observable.just(originalPath) and applies subscribeOn(Schedulers.io()). It then switches to AndroidSchedulers.mainThread() before the map step. subscribeOn only decides where the source emits, so the map body, which probably does file or image work on the path, runs on the main thread. The subscribe call also has no error consumer, so any exception thrown in map goes to RxJava's global handler instead of the view, and the loading state stays on screen. The fix is to move observeOn below map. I keep observeOn in the chain rather than dropping it, because the consumer touches the view and starts the upload callbacks, so it has to run on the main thread.

I add a Throwable consumer that calls getView().hideLoading() and getView().onOcrFailed(). It sits after observeOn, so it is delivered on the main thread. With RxJava 3's lambda observer, an exception thrown inside the success consumer also ends up here. Whether getView() can be null after the view detaches still needs a look. A test should check that map runs off the main thread, and that an error thrown in map leads to hideLoading followed by onOcrFailed.